In SimN38Config.getAplicacionesSimuladas, the local variable is named as if it held context paths, but it holds codApp values. The Javadoc even has to apologise for the mismatch. Rename it so the code says what it holds and the doc comment can drop the caveat.

Right now getAplicacionesSimuladas loads the config document through SimN38ConfigUtils.loadConfigFile. It runs the XPath query SimN38ConfigConstantes.XPATH_SIM_XLNETS_APPS_COD_APP and returns the resulting List. The query clearly selects codApp entries, yet the variable is called listaContextPath. The Javadoc has to warn readers that the name is misleading. It is cheaper to fix the name than to keep documenting the confusion.

I'll rename the local to listaCodApp and trim the Javadoc to state plainly that it returns codApp values, not context paths. The variable is local and the method signature doesn't change, so callers are unaffected and nothing else needs editing. Behaviour is identical: same query, same returned list. No new test is needed. An existing test that checks the method returns the configured codApp values would still be the right guard.